The albums screens have tests only for creating an album, listing it and opening its detail header. The rest of the photo flow is untested. That covers uploading photos picked from the device gallery, opening a photo in the viewer, selecting and deleting photos in 管理 mode, and renaming an album or changing its visibility from its menu. The nine-picture limit in the picker, which should apply across gallery folders, and removing a pick from the preview are also untested. I want tests that drive these through the real screens against the test server, so regressions in these user-facing paths are caught.

The test class already has the pieces for most of this. The existing helpers for signing in, creating an album, opening the albums list, typing into fields, clicking a dialog item, writing a picture file and waiting on a condition are used by the current tests. The last current test opens a SetPhotoDetailActivity from the list and checks its title and header. Nothing goes further into that detail screen or into the picker activities AlbumAcy and PicturesAcy, even though the file already imports them.

Two of the new tests start the same way: sign in, create one album, open the albums list, wait for the single row, tap it, and build the detail activity from the started intent. I will put that in a small helper, firstAlbum, so each test starts from the opened album. The detail screen shows its viewer and its top-right menu as PopupWindows, not dialogs. ShadowDialog therefore won't find them, and I don't want to reach into the activity's private fields. Robolectric tracks the most recent popup window on the application shadow, so a popup() helper reads that through RuntimeEnvironment. The menu's content view is a ViewGroup. I will address its entries by child index: index 0 opens the edit screen and index 1 enters 管理 mode. That is somewhat fragile, so the tests check the visible outcome of each tap and not just that the tap happened.

For the upload test, I chain the real activities and hand results back with receiveResult. The chain runs from the detail screen, through the upload choice dialog, into AlbumAcy, then into PicturesAcy for the first bucket. I pick two cells and confirm in both pickers. Stubbing the server call or calling the adapter directly would skip the intent extras that carry the picked paths, and those extras are exactly what can break. The grid starts with one cell and should reach three after two uploads. Server work is asynchronous, so I will wait for counts and not assert them at once. After that the test covers the following. A tap on a photo shows the viewer popup. Pressing 删除 with nothing checked gives the toast "暂未选择图片！". After re-entering 管理 mode, checking a photo and deleting it leaves two cells and hides ll_bottom.

The edit test opens the menu's first entry and checks that SetNewPhotoActivity is pre-filled with "家". It renames the album to "老家" and selects friend visibility, then saves and waits for the screen to finish. A freshly built albums list should then show the new name and "好友可見"-style label, namely "好友可见", on its row. That proves the change reached the server, not just the form.

The picker test is where the edge cases sit. I seed ten pictures in one folder and start AlbumAcy with one pick already passed in through "drr" from a different folder. That gives two buckets, and the "Pictures" bucket reports "10". Because one pick is already held, tapping nine cells should hit the cap: the toast "选择图片不能超过9张" appears and the preview reads "预览（9）". That pins down that the limit counts picks across folders, not per folder. After returning to AlbumAcy, I pause and resume the controller so the count label refreshes on resume, as it would on the device. That is why I keep the ActivityController in a variable and don't just call get().

Last, opening the preview and tapping its delete should drop the label to "预览（8）". Confirming should return a result intent whose "drr" list has eight entries. That ties the preview's removal to what the caller actually receives. These tests need new imports for ViewGroup, GridView, PopupWindow, RuntimeEnvironment and ActivityController. No production code needs to change for them.